The strategy screens pass the bare number 6 as the message class whenever they read strategy posts from the local channel-message database or save them back. This happens in several places in the strategy fragment and in the strategy data helper. Nothing says what 6 means. A reader has to guess that it stands for "strategy", and if one call ever drifts to a different value, posts would be saved under one class and read under another. The message class for strategy should be named once in the shared message constants and used the same way everywhere, with no change in behaviour.

Today the strategy fragment calls `ChannelMsgDBlHelperImpl.getStrategyByTypeId` with a hard-coded 6 as the message class. It does this in two places: the initial and refresh load that feeds `sort(mData)`, and the path that rebuilds `mData` before merging in rows still sending. It also passes 6 to `saveChannelMsgInfoListByClasses` in three places. One marks a post as sent after the upload result. One marks it as failed with `setSendStatus(-1)`. One stores a post that is still sending, so it survives before the server answers. The strategy data helper does the same save with 6 on its single-thread pool. Every one of these must agree, or reads and writes split across classes.

The cause is only readability and drift risk, not a bug I can point to. The 6 appears with no name. The other class arguments are zeros beside it, which makes it even easier to mistype. I want a single named value for the strategy message class in `MsgConstants`, which the message package already uses for shared values. Every strategy read and save should refer to it. It must hold exactly 6 so the rows already stored on devices keep matching the queries. The same value also feeds the class-specific lookups inside `ChannelMsgDBlHelperImpl`.

I could add a private constant in the fragment and another in the data helper. That would leave two definitions that could still disagree, and other message classes probably want the same treatment later. A constant inside `ChannelMsgDBlHelperImpl` is also possible, but the value describes the message domain, not the DB layer. Both files already import from the message package, so `MsgConstants` is the natural home. Wrapping the calls in strategy-specific helper methods would be a larger API change than this needs.

Every literal 6 passed as the class in these two files gets the constant, and each file gets the import. The `showType` logic stays as it is, and so do the trailing `0, 0` arguments and the sort and sending-cache handling. I should grep the rest of the project for other calls to `getStrategyByTypeId` or `saveChannelMsgInfoListByClasses` that pass 6 for strategy. I should also check that no code compares a stored class against a literal 6. Those probably belong in the same sweep, but that still needs a look. I must also make sure 6 is not already used in `MsgConstants` under a different meaning, which would make the new name misleading.

Since this is a pure rename of a literal, a test should pin down that the constant equals 6. It should also check that a post saved through the fragment's sending, success and failure paths is read back by `getStrategyByTypeId` for the same sub-type. That catches any call site left on a different class.